When the rotation run fails partway, the SEG-Y output and the error and no-geometry writers are left open. Also, on cable 1, traces past the receivers the P190 gives per shot are not flagged as missing geometry. Both need fixing so outputs stay intact and unmatched traces are reported.

Right now the method opens outSegyFile, errorWriter and nogeomWriter and only closes nogeomWriter (after a flush) at the very end of the normal path. If any exception is thrown while reading SEGD or P190 data or writing traces, all three stay open. That leaks file handles and may leave partial, unflushed output. I will wrap the body, from the t1/t2/t3 setup through the final nogeomWriter flush and close, in a try/finally that closes all three. Closing nogeomWriter twice on the normal path should be harmless for a standard writer, but I still need to confirm that outSegyFile's close tolerates being called once in the finally. I use a finally rather than catch blocks so errors still propagate to the caller unchanged.

Separately, the no-geometry check only tests ir >= p190.nr. For cable 1, iReceiver can run past numP190ReceiverPerShot while ir is still in range. That probably pairs a trace with another cable's geometry. Adding that condition sends such traces down the existing error and no-geometry path. A test should feed a cable-1 SEGD record with more channels than numP190ReceiverPerShot and check that the extra traces are counted as no-geometry. Another test should force an exception mid-run and check that the files are released.